The settings dialogs, including the clear-history confirmation, still report back through the old settings success-listener contract in the com.ralrevex.horizongo package. They also save edits through the old editor save call. They should use the app's own settings result callback and the standard editor write, so every settings dialog reports to its host the same way.

Right now ClearHistoryConfirmDialog edits settingsStore when the user confirms. It removes the key made of HISTORY_KEY plus the user id, which is HISTORY_KEY alone when there is no user id. It then calls editor.save() and posts the history-cleared toast. After that block it casts activity to SuccessListener and calls onSuccess. The same pattern appears in ClearHistoryDialog, ReminderTimeDialog and the language, reset and sign-out fragments, and those are moving together. So I am changing this dialog's import and cast to the app.settings result callback, and swapping save() for commit().

The key format, the toast and the placement of the onSuccess call all stay the same. The host activity has to implement the new callback, or the cast fails at runtime. I still need to check which activities host these dialogs.

A test should confirm the user's history key is removed, including the case with an empty user id. It should also check that the toast shows and that the host's onSuccess is called.